The service factory cannot hand each screen its saved state with a usable type, so the dairy and cow screens cannot read the session, profile or cow id they were opened with. Both providers should pass a properly typed saved-state handle.

Right now provideDairyService and provideCowService both read this.provider.savedStateHandle into a local typed as wk1, an unclear type. The new view models expect a SavedStateHandle. DairyViewModel reads "session" and "profileId" from it, and CowViewModel reads "cowId". The provider's savedStateHandle field is now declared as SavedStateHandle, since the per-view-model component holds it that way. So the factory's locals have to match, or the handle cannot be passed to those constructors without a cast.

I am only changing the local's type in both methods, not adding casts at the call sites. A cast would hide a mismatch that the field's declared type should catch. The rest of each method stays as it is: in the cow service the repositories, the store and the database still come from provider.appComponent, in the dairy service the milk record repository comes from module.milkRecordRepositoryProvider, and both take the clock from module.clockProvider. Other uses of wk1 across the project probably need a look too. A test should build each service from a handle holding those keys and check that the view model sees them.